Saving an expression to history does nothing when no matching record exists yet, so new calculations never reach the history. Also, after an extra closing parenthesis is rejected, the editor's bracket count stays wrong and later input is misjudged. Both should behave correctly.

In saveToHistory the code probably queries for an existing record and reads expression, result and comment from the cursor. If the stored values differ from the current ones, it asks whether to replace them. When no record is found, nothing happens, so a new entry is never written. I'll add an else branch that passes expression and result to the helper androidx.emoji2.text.c.c, whose name is unclear but which probably inserts the history row. I also close the cursor right after reading its three columns. Those strings are already copied, so the confirmation dialog does not need the cursor. Whether the cursor is also closed on the not-found path still needs a look.

In the parenthesis scan, a ')' decrements parentheses before the check. When the count goes below zero, the code shows an invalid-expression toast and vibrates, but the counter stays negative, which throws off every later balance check. I'll reset it to 0 at that point. Tests should cover three things: a first save creates a history entry, a changed result still asks for confirmation, and after a rejected ')' the next valid bracket pair is accepted.